Several Robolectric test classes each carry their own copy of the same demo-account login step: the login call with the seeded credentials, then storing the user in the session. MainActivityTest and SplashActivityTest each define it privately. The Route and Data tab tests repeat a long block of setup to open the main screen on a given tab, and they do it with a hand-built user instead of a real login. I want one shared way for tests to log in and to open a main-screen tab, so the copies cannot drift apart and new tests can reuse it.

At present, MainActivityTest has a private static logIn(). It calls ServiceFactory.createAppApi().login with the demo account and SignUtils.md5Hex("123456"), blocks for the first result, takes the user from the body, stores it with AppSession.setUserInfo, and returns it. SplashActivityTest has almost the same private method, except that it returns void. Seven tests in MainActivityTest call it. Two of them, reconsentDependsOnServerConsentAndSevenDays and userInfoIsRefreshedKeepingTheToken, use the returned user, so the shared version has to return the user and not void.

TestApp, the test Application subclass, already offers a static await helper that every test uses. It is the obvious common home for a static logIn() that returns LoginBean.BodyBean.UserBean. That keeps the call sites short (TestApp.logIn()) and needs no new base class for the tests. A JUnit rule or an abstract test class would also work, but it would force a class hierarchy on tests that currently share nothing except TestApp. In MainActivityTest the change itself is mechanical. I delete the private method, switch every call to TestApp.logIn(), and drop the SignUtils import, which becomes unused. The same import cleanup applies to SplashActivityTest.

RouteFragmentTest and DataFragmentTest each build a fake user (USERID 1001, CARID 2001, a fixed IMEI). Then each resets default car 2001 through setDefaultCar("1001", "2001") and clears LoadingDialogFragment's static "instance" by reflection. After that each starts MainActivity, waits for the session username to become "张三", clicks a tab and searches the fragment manager for the fragment. I want one generic openMainTab(tabId, type) in TestApp that sets the default car, does a real logIn(), resets the dialog singleton, starts the activity, clicks the tab and returns the cast fragment. Each test can then get its host back from fragment.getActivity().

There are edge cases to keep. setDefaultCar must run before login, because other tests change the default car and the login response probably reflects it. The reset of the loading-dialog singleton has to stay, or a dialog bound to an earlier test's activity would leak in. Replacing the "张三" wait with a plain await(() -> true) depends on the real login already putting the server's user into the session. That is probably true, but it is worth checking against the fixture data. The lookup uses findFirst().get(), so a missing fragment still fails loudly instead of passing silently.

None of this changes behaviour, so the existing assertions are the check. The seven MainActivityTest cases should still pass, in particular the token-kept refresh test, which mutates the returned user. The splash ad tests and the Route/Data fragment setups should also keep passing when run in the same JVM in any order. That order-independence is the real point of having the default-car and singleton resets live in one place.